When the measurement info has no maximum-limit id, the maximum-percentage calculation in the alarms supervision helper fails with a NullPointerException instead of completing. It should return no value (null) and skip reading a measurement, so supervision continues for that alarm.

Right now the method assigns oInfoIdMea.getIdLimValMax() straight into the primitive long lIdLimiteMaximo. That unboxes the Long, so a null id throws before anything else runs. The existing comment says the earlier checks guarantee a non-null, non-zero id on the normal path, but the method itself does not enforce that, so any caller that reaches it another way crashes. dPercentMax starts as null, so returning it early already means "no maximum percentage". I'll read the getter into a Long, return dPercentMax when it is null, and unbox only afterwards, so readMeasurementValue is never called with a missing id.

I'm not also guarding against zero here. The upstream checks probably already treat zero as "no limit", and a zero id still goes through to readMeasurementValue as it does today. Nothing else in the method needs to change. A test should pin down that a null getIdLimValMax() gives null without reading a measurement, and that a normal id still reads the measurement and computes as before.